Flow collection is only available tied to a LifecycleOwner, restarting with its lifecycle. Some callers hold a plain coroutine scope instead, such as a ViewModel or service scope. We need a way to collect a flow that starts immediately, stops when the scope is cancelled, and passes each value to a handler.

Today FlowUtil has a helper that launches in the owner's lifecycleScope and uses repeatOnLifecycle so that flow.collect(collector) runs only while the lifecycle is in a given state. That fits views, but code that owns a CoroutineScope and has no lifecycle cannot use it. Those callers probably end up writing their own launch-and-collect by hand. I am adding a top-level function outside the FlowUtil object. It takes the flow, the scope and a suspend action, and calls scope.launch with flow.collect forwarding each value to the action. Cancellation follows the scope's job, so there is no restart logic. I am not adding a lifecycle state parameter, because a plain scope has no state to repeat on.

One edge case: an exception thrown by the action propagates into the scope, and whether that cancels sibling work depends on the scope's job. I don't handle that here. The function returns nothing, so callers cannot cancel a single collection apart from the scope. Callers elsewhere need switching over, which still needs a look. A test with a TestScope should check that values reach the action in order, that collection starts without waiting to be triggered, and that cancelling the scope stops further delivery.